Student screens call the shared list adapter's empty and error views with a different argument name at each call site. They should all use the shared adapter's one consistent way of showing these views. The messages, retry actions and who-sees-what must stay the same, and the screens must build against it.

Today `initData` shows the empty view when `mAllUserList` is null or empty and sends no request. Otherwise it calls `getScheduleUserState(mCourseScheduleId)`. The failure handler hides progress, reports the failure and shows an error view whose retry calls `initData` again. Both adapter calls pass named arguments, `msg` and `onClick`. Other screens use other names for the same slots, such as `text`, `failureMessage`, `reloadCallBack` and `resultListener`. The shared base adapter is a Java implementation. Kotlin cannot pass named arguments to Java methods, so every one of these callers has to change.

I will pass the message positionally and give the retry as a trailing lambda. That needs the adapter to take a message-only overload and a callback-only error view as its last parameter, which I still need to confirm. Aliasing the old names on the adapter is not possible, because Java has no named parameters. A test should check three things. An empty list shows "本节课还没有学生哦" and sends no request. A failure shows the error view. Tapping retry with students present sends the schedule request again.